Every Robolectric test class that needs the local data server repeats the same code: start it before each test and stop it afterwards. This duplication is error-prone. Tests should get the server set up and torn down once, the same way everywhere, so that a test class cannot forget to stop it.

In StationDetailsTest, openMap() starts the server with AppRun.startServer(), keeps the HttpServer in a field, and then opens the map. A separate @After method calls server.stop(0). Other test classes follow the same pattern. Some of them call DataServer.start with the port taken from R.string.base_url instead, so the startup code has already drifted between copies. I want a JUnit rule, AppRun.Server, that owns the server lifecycle. Each class then only declares it as a public @Rule field. A rule wraps @Before and @After, so the server is already up when openMap() runs AppRun.openMap(), and it gets stopped even if a test fails.

This class can drop the HttpServer and After imports and the stopServer method, but it still needs @Before for opening the map. The same edit goes into the loader tests, the map and layer tests, the charts test, and the tab tests. The existing tests are enough to check this: they should pass unchanged, and a second test in a class should start cleanly with no port still bound by an earlier test.